Core package downloads fail whenever the manifest lists a file with no extension, such as a bare "engine". The download should succeed and place that file in the package folder like any other file, so packages aren't limited to dotted file names.

In CoreDownloader, each loop over the manifest's file list checks whether a file is a zip by taking fileName.substring(fileName.lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1, so substring(-1) throws. That kills the whole download for any extensionless entry. The fix is to test fileName.toLowerCase(Locale.US).endsWith(".zip") in all three places. A name without a dot then just counts as a non-zip file, and real zips still go through the ABI filter. I also want to fix the no-space check next to it. It currently asks whether "No space left on device" contains errorResponse, which is the wrong way round, so it should be errorResponse.contains(...).

For the test, I build a package whose engine file is renamed to plain "engine". I serve it from a local HttpServer, run download, and check that "engine" exists as a file in the returned folder.